When a user picks an audio item to set as a ringtone, notification or alarm, the sound-type values passed around the activity are bare integers (1, 2, 4). A reader can't tell which sound type each number means without checking a comment or the platform docs, and a wrong number would quietly set the wrong system sound. The code should state the intended Android sound type directly, with no change in behaviour.

Right now the activity maps its own menu or permission codes 1, 2 and 3 onto the literals 1, 2 and 4 when it calls setAsSound. It does this in the soundType switch, and again in each case of the permission-result switch. A comment next to the first switch explains the mapping, and the check that blocks setting a ringtone on non-phone devices compares `type == 1`. These literals match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. But nothing in the code ties them to those meanings, and the gap between 3 and 4 for alarm is easy to get wrong when someone edits this later.

I'll swap each literal passed to setAsSound, and the one in the isPhoneDevice guard, for the matching RingtoneManager constant. The values are the same, so behaviour doesn't change. I'm leaving the case labels 1, 2 and 3 alone. Those are request codes and soundType values, a separate numbering that has nothing to do with RingtoneManager types. Turning them into constants too would blur the very mapping this change is meant to make clear. RingtoneManager probably needs an import if the file doesn't already have one, so I'll check.

Since nothing changes at runtime, a test only needs to confirm the mapping. Request or sound type 1 should reach setAsSound as TYPE_RINGTONE, 2 as TYPE_NOTIFICATION, and 3 as TYPE_ALARM. A ringtone request on a non-phone device should still show the Wi-Fi toast, while notification and alarm requests on that device should still go through.